The Javadoc comments in TimelineTest open with labels like "J13" to "J20" that mean nothing to someone reading the tests. Each comment should state only the behaviour its test pins down, and that includes the class comment. One more problem sits near the end of the file. guidanceSyncBeforeTheServiceIsBoundWaits has two comments stacked on it, and the first of them actually describes the next test, guidanceOpensTheTimelineAndSyncs, which has none. Each test should carry exactly one comment, and that comment should describe it, so readers aren't misled about what a test covers.

Right now TimelineTest's class Javadoc opens with "J13 to J20". Most test comments also begin with a tag such as "J13:", "J14:", or "J14 and J19:", and then a sentence about the behaviour. The tags appear to point to some outside numbering scheme. The file never defines them, so a reader gets nothing from them. The prose after each tag already says what the test checks, and that prose is the part worth keeping.

The simplest fix is to drop the tag and capitalise the first remaining word. For example, "J19: a goal of 0 is refused." becomes "A goal of 0 is refused." I considered keeping the tags and adding a legend somewhere. But the rest of the project probably has no use for these labels, and a legend would be one more thing to keep in sync. A descriptive sentence doesn't need a key, so removing the tags is the cleaner choice.

The second problem is real misplacement, not just noise. Directly above guidanceSyncBeforeTheServiceIsBoundWaits there are two Javadoc blocks in a row. The first says "the guidance screen by its action; two pulls open the timeline, and it syncs with the watch." That describes guidanceOpensTheTimelineAndSyncs, the next test, and not a test about a sync tapped before BleService is bound. Javadoc tooling only attaches the comment closest to the method, so the first block is orphaned. The following test has no comment at all. I'll move that sentence, without its tag, so it sits just above the @Test on guidanceOpensTheTimelineAndSyncs. The unbound-service test keeps only its own sentence about leaving the button clickable for a later tap.

I'll also check the multi-line comments: the J14 week-pull comment and the J15 fetal movement comment. Their opening lines need capitalising after the tag goes, and the continuation lines stay as they are. The class comment becomes "The timelines, their cards, the detail screens they open with their share screens, the week summary, the goal and the guidance." I'll leave the wording of each description alone. Rewriting it isn't the goal, and the current sentences already match what the assertions check. For example, the target-card test asserts on getGoalValue() reaching 250, which fits "a goal stored there reloads the list."

No other files are changing. Other files may carry the same tags, and if any code or documentation refers to "J13" through "J20", it's worth a look so nothing ends up pointing at numbers that no longer appear here. Since this is a test file, all of this is comments only. No assertions, setup helpers like store or day, or test names change.

No new test is needed, because behaviour doesn't change. To confirm the work, I'll run the full TimelineTest class and check that every test still passes exactly as before. Then I'll scan the file to make sure every @Test method has exactly one Javadoc above it, that none starts with a "J" tag, and that guidanceOpensTheTimelineAndSyncs now carries the timeline-and-sync description.